The video export thread and the coloring editor disagree with their helper classes about method and field names. The flood-fill helper exposes one name while its callers use others: the export thread calls it one way and the editor's ripple view another. The export thread also refers to draw-history records, the generator's start call and the listener's completion callback by names that should match the shared API. The project should build with one consistent vocabulary, so exporting a coloring video and replaying fills keep working.

The export thread replays the coloring as frames. For each frame it clamps historyIndex to the last entry of the draw history's record list, then asks linesFloodFiller to fill at that record's x and y on the back canvas. Today it reaches the list through drawHistory.colorRecords, fills through fillArea, overrides onFinish on the VideoGenerateListener to rename the temporary file into place, and starts encoding with videoGenerator.generate. Elsewhere the editor's ripple view calls linesFloodFiller.fillAt, which does not match fillArea. So callers of the same helper disagree, and at least one of them cannot compile.

I settle on floodFill as the single name in LinesFloodFiller, because it describes what the method does: it finds the area at a point and paints or clears it. Keeping fillArea would clash with the editor's own fillAt, which is a different operation on the color view. In this thread that means using floodFill. It also means renaming to drawHistory.records, overriding onComplete and calling generateVideo, to match how those types are named. Those declarations probably change at the same time. I still need to confirm that the history class, the listener interface and the generator agree. Otherwise the @Override on onComplete will fail to compile instead of silently losing the rename step.

Behaviour must stay the same. The clamp on historyIndex is unchanged, so the hold and fade frames, where the index equals totalSteps, still re-fill the last record. The release comment now says onError and onComplete, to match the new callback. Because onComplete is still the only place that sets finished and moves the file, a test should check three things. A full export ends with finished true and the file at the save location. A frame rendered past the record count reuses the last record. An exception thrown by generateVideo is only recorded and leaves finished false.